Modifier parameters and fields across the composable holder classes are typed as an ad-hoc `ContentHolder` type instead of Compose's `androidx.compose.ui.Modifier`. That makes these classes awkward to interoperate with real Compose APIs and misleads readers about what the values are. They should carry the standard `Modifier` type consistently.

`ParameterizedComposable2` stores `contentModifier` as a `ContentHolder` and takes it as a constructor argument of that type. The value is probably a Compose modifier chain: elsewhere, helpers like `buildModifier` call `base.then(...)` on the same type, which is exactly `Modifier`'s contract. Keeping a local alias type scatters a parallel abstraction across the code and hides the relationship to `androidx.compose.ui.Modifier`. I switch the field and constructor parameter to `Modifier` and add the import. I leave the other fields alone, including `modifier`, typed `lq` with an unclear meaning, since I can't confirm what it is.

This is a type-level rename, though the `Encoder` side also replaces `parent.startNodeGroup()` with `parent.startNode()`, which is not purely a rename. It has to happen together with every producer and consumer of `ContentHolder`: the `Encoder` builders, `ComposeContentInvoker`, `ItemRowContent`, `PageLayoutLambda`, `SliderComposable`, `DualModeComposable` and others. Otherwise call sites won't compile. Whether `ContentHolder` can then be deleted still needs a look. The main test is that the project compiles and that existing composables still receive and apply the same modifier instance.